The shared listener behind the Cancel buttons in our alert dialogs has a meaningless name, `CancelListener2`. It says nothing about what the listener does, and it is easy to mix up with a second, similar cancel listener. Callers across many activities and click handlers should use one clearly named listener, so readers can tell at a glance what pressing Cancel does.

Many dialogs wire their negative button to `CancelListener2` with a byte code. Examples are the permission rationale dialogs in `AddressToUtmKt`, `DmsToUtmKt`, `DialogClickHandler5` and `ShareDialogListener`, and the data-name options dialogs in `AddressToUtmKt`, `CRSToLatlongKt` and `DmsToUtmKt`. The byte probably picks a case inside a shared switch. For these Cancel buttons, that case most likely just dismisses the dialog. The comment in `AddressToUtmKt` agrees: Cancel leaves preferences and `AppSettings3` unchanged. So I am renaming the class to `DismissDialogClickListener` and updating each import and construction. I keep every byte code (0, 1, 4, 14, 15, 17, 18, 20, 24, 26, 27) exactly as it is. I am not adding a new wrapper type, because that would leave two names for the same thing.

`RouteMenuClickListener` uses a separate `DialogCancelListener((byte) 0)` for its note dialog. I want to fold that into the renamed class too. Before I do, I need to check that case 0 of the renamed listener behaves the same as `DialogCancelListener` case 0. `AddressToUtmKt` already uses case 0 for its options dialog, so they must match. After that I need to find any other references to either old name, including comments like the one in `ShareDialogListener`. A test should check that each Cancel button closes its dialog without changing any saved settings.